The test classes' Javadoc comments carry labels such as "J23", "J24" and "J27" in front of each description. These tags refer to a numbering scheme that nothing else in the project explains, so a reader sees noise instead of information. Worse, the numbers drift out of date as the scheme changes. In the settings tests, in the registration and keypad tests, and probably in other test classes, the comments should describe only what each test checks, in plain words and without any journey numbers. The tests themselves must behave exactly as before.

In SettingsTest the class Javadoc reads "Settings (J23), language (J24) and change of PIN (J27)". Almost every test method's comment also starts with one of those tags, as in "J23: balance (cached and parsed again on resume)…", "J24: the choice is stored and applied…" and "J27: mismatching new PINs are refused…". The rest of each sentence already says what the test covers. The label adds nothing a reader can act on, because the J-numbers point to an outside list the code never defines.

The cause is that these labels tie the comments to a scheme that lives elsewhere. I could keep the numbers and add a legend somewhere, but that still couples the tests to an external numbering. The test method names, such as settingsOfALoggedInUser, deleteAccount and changesThePin, plus the prose already identify each scenario. So the simplest route is to strip the prefixes and leave the descriptive text as it is.

There are a few small edge cases in the wording. Where the tag carried a qualifier, the qualifier has to survive. "J23 logged out:" becomes "Logged out:" and "J23 delete account:" becomes "Delete account:", so the sentence still says which variant the test covers. The first word after a stripped tag gets a capital letter, except for "change_password", which names a request and must stay lowercase. The class comment becomes "Settings, language and change of PIN." No code, assertion or import changes, so test behaviour stays identical.

The same cleanup has to happen in the sibling test classes so the convention stays consistent. RegistrationTest has J5 and J6, and TecladoActivityTest has J18, J19 and J22. In the keypad class one comment joins two tags, "J19 access-number call and J22: …". That one needs rewording to "Access-number call: …" and must keep the explanation about PhoneStateReceiver and Recents, because that text now carries the meaning alone. The multi-line comments there, about the 2.77 € talk-time arithmetic and the roaming refusal, keep their second lines. Other test files probably carry the same tags too and still need a look. A search for the pattern "J" followed by digits across the test sources should find them all.

No new test is called for, since only comments change. The existing suite should still compile and pass unchanged, which confirms nothing functional moved.